The injection helper is called ViewInjector and lives in a bindings package, but it is used by transitions, services, click listeners, adapters and presenters as well as views. The name misleads readers about what it does. It should be renamed to reflect general dependency injection, with every reference and comment kept consistent.

SCMagicLinkConfirmationTextTransition__Factory creates a SCMagicLinkConfirmationTextTransition and then runs memberInjector.inject on it. Its comment explains that this runs after the constructor's ViewInjector.inject call, so this scope's dimensionUtil is the value assigned last. The transition's constructor is being switched to DependencyInjector.inject, imported from a dependencies package instead of bindings. Once that happens, a comment that still names ViewInjector points at a class that no longer exists under that name and confuses anyone tracing the double injection.

I only change the identifier in the comment. The ordering it describes stays the same: the constructor injects first, the factory injects second, and the factory's value wins. The same rename has to reach every caller and comment that mentions the old name, including the sibling factories, member injectors, presenters, adapters and the Kotlin field views, or the callers stop compiling and the comments go stale. A test that needs this would probably check that dimensionUtil ends up bound from the factory's scope.